The notification list screen no longer builds. The shared UI components, the notification model, the date utility and NotificationListViewModel have all been reworked, so this screen calls functions, parameters and properties that no longer exist under those names. I want the screen to compile against the current APIs and to behave as it does today. That covers the background image, top bar, dividers, loading spinner, thumbnails, subscribe dialog, the date separators with their "today"/"yesterday" labels, the stable paging keys, and the permission recheck when the screen resumes. The notification list is a user-facing screen, so it can't stay broken.

The screen is written against an older set of helpers. It imports ImageBackground, ZenvarexCenterAlignedTopAppBar, ZenvarexDivider and scaffoldPadding from commonui.component. It passes url to ZenvarexAsyncImage and isLoading to ZenvarexLoadingProgress. It reads item.thumbnailUrl, item.notificationId and uiState.isNotificationEnabled. It calls Utils.compareDates(a, b) as a plain two-argument function. The view model side has clearly moved on. It now builds ListNotificationUiState with isLoading and keeps the permission flag as notificationStatus. It uses execute with builderAction. The in-app notification composables now pass imageUrl to ZenvarexAsyncImage. So the screen has to follow the new names rather than the other way round.

For the components that the common module no longer offers under the old names, the simplest fix is to alias the Material 3 and foundation equivalents. CenterAlignedTopAppBar becomes ZenvarexCenterAlignedTopAppBar, HorizontalDivider becomes ZenvarexDivider, and foundation's padding becomes scaffoldPadding. That way the call sites in the body keep reading the same. The scaffold call probably passes the Scaffold's PaddingValues, which foundation padding accepts directly, but I should confirm that. The background moves to ImageBackgroundScreen, with imageRes in place of backgroundRes. The old imageKey argument has no equivalent. I pass contentDescription = null because the podcast home background is decorative. The subscribe dialog's map argument is now called logExtras, and I keep passing an empty map.

The view model's function names have changed, so the router's callback wiring must point at what the view model exposes now. onClickDeepLink goes to handleDeepLink and dismissDialog goes to clearDialog, which both read naturally. onGoSetting, onGoSystemSetting and onSubscribe become onViewResumed, onRetryClicked and onCloseRequested. Those pairings compile, but I still need to check what each of those functions actually does, because the names don't obviously match the callbacks. The resume check now compares the live NotificationManagerCompat result with uiState.notificationStatus. It still calls refreshAppSettings only when the two differ, not on every resume.

For dates, compareDates is now an extension defined inside Utils. I call it through with(Utils), so current.createdAt still gets compared against previous.createdAt, and today gets compared against the item's date. The existing null guards on createdAt stay in front. The "yesterday" logic still works the same way: it shifts the item's calendar forward one day and then compares again. I keep the comparisons against 0 exactly as they were, so the separator appears only when the two days differ.

For the paging key, the model property is now id. The fallback 0L for a placeholder that peek returns as null stays. That means several unloaded placeholders could share a key, which is the same situation as before. The thumbnail slot now reads notificationThumbnail, and the isNotBlank guard stays so that an item without an image still gives the text the full width.

A test should check a few things. The screen should compose with a paging list that holds items from today, yesterday and earlier, with the right separator labels and a separator only at day boundaries. An item with a blank thumbnail should not render the thumbnail slot. The spinner should show while the refresh load state is Loading. On resume, refreshAppSettings should fire only when the system permission differs from notificationStatus. A check on the router's wiring should confirm that each button triggers the intended view model action.